The meeting scene page and its controller use Java-style getters for scene keys, a hand-written copy helper, `Flow`-suffixed property names, and a pager parameter that newer Compose versions deprecate. I want this cleaned up into idiomatic Kotlin on the current Compose API, with no change in behaviour.

The page currently collects `controller.switchTriggerFlow` and `controller.sceneStateFlow`. It configures `HorizontalPager` with `beyondBoundsPageCount = 3`, which Compose foundation has deprecated in favour of `beyondViewportPageCount`. The controller already works with `sceneState.value` internally, so reading a `sceneState` flow directly from the page fits. The trigger should also drop its `Flow` suffix to match. The pager argument keeps the same value of 3 under the new name, so the number of pages composed beyond the visible one should not change. I still need to confirm that the Compose version in use accepts the new parameter.

This is a rename across files. The controller's scene-key calls move from companion getters to properties, and `copyWith` gives way to the data-class `copy`. Any other callers of the old names probably need updating as well. A test should check that the scene order stays driver, primary, optional ASL, then gallery. It should check that primary is the initial selection when present. It should also check that switching to the already-selected scene still flips the trigger rather than changing state.